When an employee's main department is changed during corp sync (the linked-department update paths and update4LinkEmp), the new main department is appended to the employee's department list. If that department was already one of the employee's secondary departments, it ends up listed twice. The parallel leader-flag list then gets an extra entry. The department list sent for the employee should contain the new department exactly once. The leader flags should stay one-to-one aligned with the departments. The flag for the old main department should be dropped, and the new department's flag should be the one appended at the end.

Today each of these paths finds countNum, the index of the old main department in the department id list. It filters the list to drop that id and appends the new department id (linkDept.getLinkDid(), or nowWechatMainDepartId in update4LinkEmp). It then rebuilds the leader-flag list by skipping the entry at countNum and appends a flag for the new department. The worked example in the comment near update4LinkEmp shows the intent: [5, 8, 9] with main 8 becomes [5, 9, 12], and the flags go from [0, 1, 0] to [0, 0, ifAdmin].

The flaw shows up when the new department is already among the others. Take [5, 8, 12] with main 8 and new 12. The filter gives [5, 12], and appending 12 gives [5, 12, 12]. The flag list keeps the old flag for 12 and then gets another one appended. So the departments are duplicated, and the flags carry a stale value for the new department plus the appended one.

The fix is to drop the new department id in the same filter that already drops the old main department. The append then puts it in once, at the end. The leader-flag loop must skip the same positions, or the two lists go out of step. Besides countNum, it also skips any index whose department id equals the new one. I considered de-duplicating after the append, or checking for the id before adding it. Those would leave the new department at its old position with its old flag, while the established convention is that the new main department sits last with the freshly computed flag. Removing it up front keeps that convention and only touches the filters and the leader-flag loops.

The comparisons need care. In the linkDept paths the new id is a String while the department list holds Integers, so I compare linkDept.getLinkDid() against a + "". In update4LinkEmp both are Integers. There I compare with intValue() inside the filter, and in the loop I use nowWechatMainDepartId.equals(...) rather than ==, so boxed values above the Integer cache compare correctly. The flag list may be longer than the department list, so the loop guard must check i >= size before calling get(i). Any extra trailing flags are kept as they are now.

Other edge cases behave as before. If the old main department is not found, countNum equals the list size, and the filter skips nothing extra for it. If the new department equals the old main one, both conditions target the same entry. The change touches three places: the two linkDept branches, which are structured alike, and update4LinkEmp. I'll also extend the comments, including the "Same reshaping" note, to say that an existing copy of the new department is removed first. I haven't checked whether other callers build department lists the same way; that needs a look.

A test should cover [5, 8, 12] with main 8, new 12 and flags [0, 1, 1]. It should expect [5, 12] as the departments and [0, ifAdmin] as the flags, or the linked equivalent. It should also confirm the original example, [5, 8, 9] to [5, 9, 12], still holds, and cover a flag list longer than the department list so no index error occurs.